Several Robolectric test classes each carry their own copy of the code that finds a drawer row by its menu-position tag and taps it. PaginasInfoTest and ClasificacionesActivityTest have identical copies, and other classes have variants. The variants differ in small ways: some pass the row index as the item id, some keep looping after a match, and some fail silently when no row is found. The wanted outcome is one shared way to tap a drawer row from any screen under test, so every test taps rows the same way the list does and reports a missing row clearly.

Today PaginasInfoTest has a private pulsarMenu that takes the ListView with id menu_aplicacion, builds each adapter row, and compares the row's tag against the menu position. On a match it calls performItemClick with the adapter's item id. If no row matches, it throws an AssertionError. ClasificacionesActivityTest has the same helper. LFMActivityTest and RetosMisRetosActivityTest pass the index i as the id. DatosJugadoresActivityTest and PeniasActivityTest inline the loop, never stop after a match, and never complain when nothing is found. The copies have drifted apart, which is the real problem.

I'll put a single static method on AppEnPruebas, since every test already goes through it for entering the app and moving to the next activity. It returns the tapped row, or null when there is none, instead of throwing. That fits all the callers: RetosMisRetosActivityTest needs the row to read its label, LFMActivityTest needs a boolean to test absence, and the rest need a hard failure. Throwing inside the helper would break the absence checks in LFMActivityTest. In PaginasInfoTest I'll wrap each tap in assertNotNull, so a missing tag 6, 7 or 8 still fails right away. I'll also drop the View and ListView imports that are no longer used.

The shared helper always passes getItemId(i), so callers that used i now get the adapter's id. Whether the two can differ still needs a look at the drawer adapter. The shared helper also returns at the first match, which changes the inline loops. The existing assertions on class, URL and title remain the check that each tap opens the right page.